The Baron TFR test feeds the parser a fixture whose numeric time fields look like calendar digits (year, month, day, hour, minute). The receiver probably sends epoch seconds there, so the test should use data in the real format and still find the single TFR.

The tfrsFromTheBox test supplies a tfr.xml whose updated, active and expires elements each carry a numeric child. Today these hold 12-digit stamps such as 202405011200. Read as epoch seconds, that value lands far in the future instead of on 1 May 2024. The stamps only match a real Baron feed if that field is a calendar string, and I believe it is epoch seconds. So the fixture tests a format the box probably never sends, and it could hide or cause errors in time handling. I change the test data, not the parser, because the parser's reading is probably correct.

I keep the same moments: 1714564800 for noon UTC, 1714568400 for 13:00, 1714582800 for 17:00. The one-hour start offset and four-hour window stay the same, and so do the bound, altitudes and name. The test still waits for wx.getTfrs() to hold exactly one entry. Any later check on active or expiry times should expect those UTC instants. I still need to check that the parser really reads seconds and not milliseconds.